The generated binding classes name their bind pass with single letters (j() here, i() in some siblings), and the comments refer to it by those letters. That makes the dirty-flag logic hard to follow across classes. The pass should carry the standard, descriptive data-binding name everywhere, with comments matching.

In this binding, the method that applies dirty flags to the views is a public final override called j(). It reads and clears mDirtyFlags under the lock, then acts only on bit 0x2. setViewModel sets only 0x1, and its comment explains this by pointing at j(). Sibling bindings do the same thing under j() or i(), so the name says nothing about what the method does, and even the letter differs from class to class. I am giving it the name executeBindings() and updating the comment in setViewModel so it points at the new name. I am renaming rather than adding a wrapper, because a second entry point would leave two names for the same pass.

Because the method carries @Override, the base binding type and any callers probably need the same rename. Every sibling Impl has to move together, including the ones that use i(), or they will stop compiling or stop overriding. A test should check that behaviour is unchanged. After invalidateAll, a pass should attach the listeners. A later setViewModel alone should not reattach them, yet taps should still reach the new model.